The base screen class hides its lifecycle hooks behind chains of methods that only forward to one another: a hidden screen reaches its hook through a second name, and view creation, binding, start refresh and teardown each pass through several such layers. The text-setting helpers also go by more than one name across screens. This makes it unclear which method a screen should override, and easy to override one that is no longer reached. Each hook and helper should have one clear name, and the amend-order screen should keep working as before: the same pause flag, labels and refresh.

In the amend-order screen, `onPauseFragment` is overridden to set `this.called = true`. In the base class, `onHidden` does nothing except call `onPauseFragment`, which is empty. So the flag is set when the screen is hidden, but only through that extra link. The same pattern shows up elsewhere in the base class. `onCreateView` passes through `createView`, `createLayout` and `init` before reaching super. `bindViews` only calls `bindListeners`. `onPauseView` calls `onDisappear`, which calls `onPause(false)`. `onDestroyView2` goes through `onDetailsClosed` to reach `onDestroyFlag`. None of these middle methods add behaviour, so each hook has two or more names and subclasses override whichever one they happened to find.

I am collapsing each chain to a single name. For the hidden hook I am keeping `onHidden` as the real hook and dropping `onPauseFragment`. The alternative is to keep the inner name and delete `onHidden`, but `onHidden` describes the event, and other screens probably already listen for it. This screen therefore overrides `onHidden` directly. The base body becomes empty, so not calling super loses nothing. The `@Override` annotation matters here: once `onPauseFragment` is gone from the base class, any screen that still overrides it with the annotation will fail to compile instead of silently never running. A subclass that declares the method without the annotation would go quiet, though, so I still need to search the project for stray `onPauseFragment`, `onDisappear`, `onDetailsClosed` and `loadQuotes` overrides.

`loadQuotes` is a subtle case. The old `onStartRefresh` called `loadQuotes`, and the empty hook that screens override now takes the `onStartRefresh` name. Any screen overriding `loadQuotes` has to move to `onStartRefresh`, or its quotes will not bind at start. `setLastUpdated` only forwarded to `onDateChanged`, so its callers need to switch as well.

The text helpers follow the same idea. This screen sets its price, quantity, name, symbol, order type, order reference and validity labels through `setTextView`, and the exchange label through `setStyledTextView`. Other screens use `setValueText` for the same job. I am moving this screen to `setLabelText` and `setColoredText`, with the arguments unchanged, so each label should get the same text as before. The base definitions of these helpers still need a look to confirm that nothing in the old bodies, such as null handling for a missing view, is lost under the new name.

`onRefresh(ButtonLabelData)` currently calls `refreshAll`. It now calls `refreshLabels`, which is also the name the quote screen's label-apply method now uses in place of `updateBaseLabels`. I take this to be the same base routine under a single name. Before settling that, I need to check that `refreshLabels` covers everything `refreshAll` did for this screen, because a language change must still relabel the captions and price buttons.

Everything else keeps its behaviour: the edit-mode substitution of input text, the T+1 suffix rule, the exchange label being set only while `stock` is null, and the button-state calls next to each caption. A test should hide the amend screen and check that `called` becomes true. It should trigger a label refresh and check that the price and quantity captions follow the current language. It should also start a quote screen that binds in `onStartRefresh` and check that its quotes still load. A compile of all fragments will catch leftover annotated overrides, but not unannotated ones.